User photos and gallery image entries keep the recipe they belong to in a field called `name`, yet it holds a recipe id, not a name. Code that builds recipe-detail links reads as if it passes a title. The field should say what it holds, with links still opening the right recipe.

In `SearchOrPreviewClickListener`, the preview branch casts `data` to `UserPhoto`. It builds the `recipedetails.php?id=` URL from `name` and also puts `name` as the "id" extra for `DetailActivity`. The `UserPhoto` doc already says `name` is the recipe id the photo belongs to. `ImageEntry` has the same problem: `RecipeImagesLoader` fills its `name` from the JSON key "recipeid". `pageTitle` is sent empty, so nothing here carries a real name. I could just fix the comments, but the field name would keep misleading anyone who later adds a real title. So I'm renaming it to `recipeId` in both classes. Behaviour stays the same.

Because `ImageEntry.name` is `@JvmField`, the Java caller `RecipeDetailDialogListener` accesses it directly and has to be updated alongside. Other callers and constructors of `UserPhoto` probably need a look too. The `StoryPreviewActivityTest` assertion should read `recipeId` and still check that the URL ends with the photo's id and `&lang=`.